In the news adapter, the check that assigns the "customSimpleRichCard" cell type compares layout names by their hash codes. Two different layout strings could share a hash and get the wrong cell. Layout matching should use real string equality so only the intended layouts select that cell.

Right now the branch that sets cellType to "customSimpleRichCard" compares firstNews.getPrefs().getLayout().hashCode() against the hash codes of "simple", "rich", "card", and, in chrono mode on a tablet, "episode". Equal hash codes don't mean equal strings, so any layout value that collides with one of these names would get the wrong cell. It is also harder to read than it needs to be. I'll switch each comparison to getLayout().equals(...), which keeps the same grouping of conditions, including the isChronoMode() and AppUtils.isTablet(activity) guard on "episode".

One edge case: getLayout() returning null. The current code would already throw on hashCode(), and calling equals on it throws the same way, so behaviour there doesn't change. I could flip to "simple".equals(layout) to avoid that, but the surrounding branches probably dereference the layout the same way, so I'll keep the style consistent. Other hashCode-based comparisons elsewhere in the file probably deserve a look too. A test should confirm that each of the four layouts still maps to "customSimpleRichCard" under its conditions, and that "episode" does not map to it outside chrono mode on a tablet.